The code has several places where a value is stored in a throwaway local variable and then used once. In the settings dialog's slide animation, the clip's x offset is copied into a temporary before the button position is computed. This is noise that makes the code harder to read. It should read directly, with no change in behaviour.

In the slide animation of MenuSettingsDialog, a local offset_x is declared and assigned CLIP_OFFSET_X on a separate line. It is then used exactly once, to compute buttonX as offset_x + posX + button_sx. The temporary carries no extra meaning: it is never reassigned and never read again. The comment just below already names CLIP_OFFSET_X + posX as the clip's left edge, so using the constant directly in buttonX makes the code match its own comment. The same cleanup is going into other classes: Vector.perP, the tee pick in TileMapBatch, and the endCache call in TileMap.

The arithmetic stays identical. It is the same constant plus posX plus button_sx, and the button_dx offsets for btnSound and the other buttons still build on buttonX. The y values still come from each button's getY(), and the duration is still 0.25f. No other code touches offset_x. No new test is needed beyond making sure the buttons still land at the same x after the slide.